The writing-polish history screen still builds its list footer with the load-more view from the old `loadmore` package. Other screens are moving to one shared load-more widget under the app's UI package. This screen should use that shared widget too, so footers look and behave the same everywhere and the old import can be retired.

Right now `HistoryCallback` creates a `WritingPolishHistoryAdapter` when there is no adapter yet. That happens on the first page or after a reset. On that branch it gives the adapter a `ListLoadMoreView(1)` imported from `loadmore`. The `DirectoryFragment` footer is being moved off its own `ListLoadMoreView`, which comes from a different `widget` package, and onto `ItemLoadMoreView` from `app.ui.widget`. Keeping this screen on the old class would leave two load-more implementations in use. It would also block removing the old package. So I swap the import and the constructor call to `ItemLoadMoreView(1)` and keep the same argument.

I don't rename anything else here. The empty view, item click dispatcher code 28 and load-more listener wiring stay exactly as they are. I still need to check that `ItemLoadMoreView` takes the same integer style argument and means the same thing by it. I also need to check that nothing else imports `loadmore.ListLoadMoreView` before the old package is deleted. A quick manual check should confirm the footer still appears while more pages load and hides at the end of the list.